RtmParamValidator decides whether a message is text by comparing its type against an opaque call, Hwve_2.Hwde(1), pulled from a protobuf-named class. That dependency is unclear. The text-type check should read plainly and depend only on the message model itself.

Today isValidMessageContent compares msgContent.getMessageType() against Hwve_2.Hwde(1). Judging by the argument, this probably just yields the value 1. A matching type is validated as text: the string must be non-empty and no longer than the configured getRtmTextMessageMaxLength. Every other type falls through to the binary check. The only reason the validator imports com.google.protobuf.Hwve_2 is this one call, which couples a plain parameter check to an unclear helper.

I'd rather name the text type on RtmMessageContent, the model that owns messageType, as a public constant equal to 1. Then the validator compares against that and drops the import. Putting the constant on the model is better than a local literal 1, because any other code that branches on text versus binary can share it. Sibling handlers probably need the same cleanup of Hwve_2 calls. A test should pin down that type 1 with an empty string, or one over the limit, is rejected, and that any other type takes the binary path.